On the points-exchange screen, two things go wrong. After the fragment's view is destroyed and recreated, for example when returning from the back stack, a stale view is handed back. And entering an invalid amount leaves the loading dialog spinning forever. Both should behave correctly.

onCreateView inflates the layout only when currView is null and otherwise returns the cached view. Nothing ever clears currView, so it lives as long as the fragment does. When the fragment instance survives but its view is torn down, as on the back stack, the next onCreateView returns the old, already-detached view. The fragment also keeps that whole view tree alive after destruction. The fix I want is to null currView in onDestroyView, after calling super. That keeps the caching within one view lifecycle but forces a fresh inflate after a teardown. Dropping the cache entirely would work too, but this is the smaller change. I'll update the comment so it matches the new lifetime.

In the exchange handler, parsing the input with s.toInt() can throw. The catch shows the "输入数值有误" toast but never dismisses the loading dialog, which was probably shown earlier. It should call hideLoadingDialog before the toast. A test should check that an invalid amount dismisses the dialog, and that recreating the view inflates a new one.